A diagram built from an assistant answer shows up blank. After tapping "Построить чертёж", the space between the answer text and its action row stays empty. No lines or labels appear. Built diagrams, whether just built or loaded from storage, should draw visibly inside the message.

AssistantContent draws a stored diagram with DiagramCanvas(stored) and passes no modifier. DiagramBuildSlot does the same for a diagram it has just built, before the stored copy comes back from the database. The canvas probably has no intrinsic height inside the Column, so it lays out at zero height and nothing is drawn. Both call sites need the same fix. If only one gets it, the diagram would show while freshly built and then vanish once the stored copy takes over, or the reverse. I give each call a fixed Modifier.height(160.dp). That keeps the height decision with the message layout, and I leave DiagramCanvas's own defaults for a later look. A fence that is still streaming is unaffected and still draws nothing.

A test should send an answer containing a diagram fence and tap "Построить чертёж". It should wait for the button to disappear, then render the window to a bitmap. It should take the band of pixels between the bottom of the answer text and the top of the "Нравится" action. Then it should assert that a meaningful number of those pixels differ from the most common background colour.